The photo adjustment code is hard to follow because several locals and parameters have cryptic names. In the crop-and-trim step, the per-side vertical trim lives in a variable called `x`, which reads like a horizontal coordinate. The target short-side length in the min-edge scaling helper is called `esp`, which says nothing. Anyone reviewing the crop maths has to reverse-engineer these before trusting the arithmetic. The names should say what they hold, with the behaviour and output left exactly as they are.

In the adjust routine, after scaling to the crop size, I take the alpha-bound distances. When there is a left or right margin, I compute how many rows to cut from the top and the bottom so the aspect holds once both side margins go. That value is stored in `x`. It is then subtracted from `bound.top` before `detectDistance`, added to `cropTop`, and subtracted from `cropBottom` in `cropWithTransparentPad`. Calling a vertical row count `x` right next to `bound.left` and `bound.right` invites someone to swap it into the horizontal bounds. So I rename it `verticalTrim`, which matches what the nearby comment already describes. `scaleByMinEdge` takes `esp` as the desired shorter-side length. I rename it `minEdge` to mirror the function name and update the comment that mentions it.

This is a pure rename. Each use of the old name needs replacing, and the arithmetic, the integer truncation, the `hasXBound` condition and the `shift` handling all stay as they are. A rename has no edge cases of its own. The only risk is a use that gets missed, and the compiler would catch that. `scaleByMinEdge` is private, so changing its parameter name can only affect callers inside `PhotoAdjuster`, and only ones that pass arguments by name. The public signature of `adjust` is untouched, so callers keep working.

The same cleanup probably belongs in neighbouring files, for example `r` for the adjust result in the pipeline, and other one-letter or unclear names elsewhere. I'll tidy those in the same pass but keep logic unchanged. A test would fix the output of `adjust` for a known matting and face box, covering both the side-margin case and the no-margin case. It should check that the cropped dimensions and pixels stay identical, and it should run `scaleByMinEdge` on both an upscale input and an already-matching input.